The telemetry code has two reliability problems. If loading, updating or saving the data fails while the URL count is being incremented, the telemetry file stays locked and later calls fail. Also, the file-age check returns wrong or negative values once the file is older than about 24.8 days. Both should behave sensibly.

The URL-count increment first checks the lock and throws if the file is locked. It then calls loadData, incrementUrlCount and saveData, and calls unlockFile only after all three return. Any exception along that path leaves the lock held. The next caller probably hits the "Telemetry file is locked" exception forever, or until something else clears the lock. Wrapping the load, increment and save in try/finally releases the lock whether the work succeeds or throws. The return value stays the canonical URL. The earlier lock-check throw still happens before the try, which is right, because in that case the call never took the lock it would be releasing.

checkIfTelemetryFileWasModifiedAWeekAgo casts a long millisecond difference to int, and past Integer.MAX_VALUE (about 24.8 days) the value wraps. Widening the return type to long would be cleaner, but that changes the signature for callers I would need to check. So I clamp with Math.min to Integer.MAX_VALUE instead. Callers comparing against a week still get a large value. I'll update the comment to match. Tests should cover two things: the lock is released after saveData throws, and a file with a very old mtime yields Integer.MAX_VALUE, not a negative number.